Compose screens in the discovery/profile-gate area tag their nodes for UI tests in inconsistent ways. Some import the project's test-tag helper from com.netflix.mediaclient.util under an alias, testTag. Others, such as the expanded profile gate, import a separate util function also called testTag. At the call site, both read like Compose's own Modifier.testTag, so it is unclear which one runs. I want every screen to call the shared helper under its real name, withTestTag. No alias, and no look-alike. The tag strings must stay the same so existing UI tests keep finding the same nodes.

Today ProfileGateExpanded imports com.netflix.mediaclient.util.testTag and calls it with the named argument testTag = "..." on the scroll column, the app icon, the confirmation title, the ConfirmProfile modifier and the switch-profile row. Sibling screens like ConfirmProfile, WelcomeGuestScreen and the membership upsell composables do something else. They import util.withTestTag renamed to testTag, and ConfirmProfile calls it with tag = "...". The portrait profile gate imports util.testTag directly. So one identifier, testTag, means two project helpers and also looks like the androidx Compose modifier. Readers can't tell which behaviour a call gets. The name clash could also resolve to the wrong function if imports shift.

I'll standardize on withTestTag everywhere. I'll drop the alias in files that had one, and switch the files that use util.testTag. Aliasing the other way, or keeping both helpers, would leave the ambiguity in place. In this file the calls can't keep the named argument testTag =. withTestTag's parameter is named tag, as the ConfirmProfile calls show, so I'll pass the strings positionally. The other aliased files can keep their arguments as is. I have to keep the modifier order exactly as it is. On the switch-profile row, the tag comes after clickable and padding, and moving it could change which node carries the tag. Every tag string stays byte-for-byte identical.

Other files probably still import util.testTag. I need to find them all before deciding whether the old helper can be deleted or kept for now. I should also check that withTestTag behaves the same as the old util.testTag; if it differs, the tagged semantics could change subtly. The existing Compose UI tests that look up nodes by these tags should still pass unchanged. That is the property to pin down. A quick test asserting that nodes tagged "ProfileGateExpanded_switch_profile" and "ProfileGateExpanded_confirm_profile" exist would confirm the rename changed nothing observable.